Across the purchase and purchase-refund screens, code that toggles the shared state layout between its loading view and its content view does it with bare integers: 3 for loading and 0 for content. Readers have to look up what each number means, and comments like "3: loading state, 0: content state" are there only to explain them. If the layout's numbering ever changed, or someone typed the wrong digit, nothing would catch it. Every call site should name the state it wants, in a form that reads plainly and stays tied to the layout widget. Loading and content behaviour must not change.

In this booking activity, every success branch of the network callbacks (the return-create and return-update callbacks, plus the purchase callback's onSuccess), and all but one of their failure branches (including onFailure), calls mBinding.stateLayout.show(0) before it navigates to a detail screen or shows an error dialog. startLoading checks whether getState() is already 3 and calls show(3) if it is not. stopLoading does the same check and call with 0. A comment in startLoading exists only to say what those numbers mean. The sibling refund activities (add, detail, list, search), the purchase-check screens and the refund select fragment all follow the same pattern, whether their layout field is named stateLayout or loadingLayout.

The trouble is readability and fragility, not behaviour. A bare 0 or 3 says nothing about intent. Nothing ties these numbers to the widget's own definition of its states, so a typo or a renumbering inside the widget would break screens without any warning. The widget in com.tortaro.laya.widget.statelayout is where the meaning of each state lives, so that is where the names belong. I'll refer to the loading and content states through public int constants on StateLayout, STATE_LOADING and STATE_CONTENT. That class still needs a look to confirm they exist with the values 3 and 0, or to add them.

I considered a per-activity private constant or a helper method such as showContent() in PurchaseBaseActivity. A local constant just moves the magic number into each file. A base-class helper wouldn't reach the fragment or the RebornBaseActivity subclasses, which don't extend PurchaseBaseActivity, and the loading and content calls would still work differently across screens. An enum would be tidier, but getState() and show() take and return int, so changing their signatures would ripple through every caller of the widget. Int constants on the widget keep the API intact and work everywhere it is used.

Edge cases are mostly about keeping things exactly the same. The guarded start and stop methods must keep their "only switch if different" checks, and the list and search screens must keep calling refreshLayout.stopLoad(isMore) outside that check in stopLoading, so it still runs even when the layout is already showing content. The unguarded versions in the check-filter, check-add-sku and select-fragment screens stay unguarded. In the success branches, restoring the content state before finish() stays in place so the loading view isn't left showing. The first-message-only error display is also left alone. The constants' values have to match what show() expects. If they differed, every screen would quietly switch to the wrong view.

Beyond this file, each screen that touches the layout needs the StateLayout import and the same substitutions. That covers the refund add, detail, list and search activities, the purchase-check filter and add-sku activities, and the refund select fragment, and probably other places in the codebase use show(0) or show(3) too, so a search for those literals is worth doing. I'll update the comments that explain the numbers so they name the states instead, since otherwise they'd describe code that no longer exists.

For tests, the key thing to pin down is that STATE_CONTENT and STATE_LOADING equal the values the layout maps to its content and loading children. A small unit test on StateLayout that calls show with each constant and checks getState() returns it, and that the matching child view is visible, would catch any drift. A behaviour-level check on one activity, where startLoading then stopLoading ends with the content view showing, confirms the call sites still do what they did before.